The camera screen still shows its toasts through ToastUtils.showToast. That name no longer matches the toast helper the rest of the app is moving to, so the screen is out of step with the migration. Switch its messages to the current entry point without changing what the user sees.

CameraNewActivity shows a toast from three places. One is the permission failure in the catch block, which toasts and then finishes. One is the capture handler, which refuses a tenth photo once capturedPaths.size() reaches 9. The last is btn_camera_ok, which refuses to proceed while no photo is saved. All three call ToastUtils.showToast. Across the project, callers are being moved to ToastUtils.show, alongside import moves such as AppContext going into an application package and the AndroidX packages. So this activity needs the same rename. If the helper's old name is gone, the activity probably won't compile.

I'll keep this to a mechanical rename. The message strings stay exactly as they are. So do the conditions around them, `>= 9` and `== 0`, and the finish() after the permission toast. I still need to check that ToastUtils.show accepts a plain String. I also want to grep the rest of the project for any showToast callers left behind. There's no behaviour to test beyond a successful build and the same toasts appearing.